The pack selection dialog, where the player picks a card face deck and a card back, no longer builds. The game class, the table screen and the confirmation panel it relies on have renamed the members it calls, so it still uses the old names for the settings object, the sound call, the table's slot field and the panel's close hook. The dialog should compile again and behave as before. The OK button should still click and apply the picks, and the "not available" prompt should still appear and give input focus back to the table when it closes.

Today the dialog reaches the shared settings through `session.game.gameSettings` and `host.game.gameSettings`. It takes its slot index from `session.slot` and plays the OK click with `host.game.soundPlayer`. In `showAdDialog` it overrides `onConfirm` on the anonymous `LabelPanel2` so focus goes back to the table. All of these names have changed elsewhere. The game object now exposes `settings` and `playSound`, the table screen holds the slot as `specialDeck`, and the panel's hook is now `onHidden`. Code that still uses the old names fails to compile, and the `@Override` on `onConfirm` fails too because that method no longer exists in the parent.

The need is simple: make the dialog match the renamed API without changing what it does. I plan to switch every `gameSettings` use to `settings`. That covers the constructor's `settings` field, the owned or free checks in `applySelection`, the cycling loops for backs and faces, and the language lookups for the prompt strings. I will also replace `soundPlayer` with `playSound` and `session.slot` with `session.specialDeck`. The sound asset stays `clickSound`. I am not changing which selection counts as locked, when `save()` runs, or the order of the checks. This is meant as a rename only.

The `LabelPanel2` override needs more care than a search and replace. `onHidden` may not fire at the same moment `onConfirm` did, so I want to check when the panel calls it. The body only calls `host.focusInput()`. If `onHidden` runs on every way the panel can close, that is what the dialog wants. If it runs only on some, focus could stay stuck after a cancel. That needs checking in `LabelPanel2` before I rely on it.

One other approach the code suggests is to drop the repeated `game.settings...` chains and use the `settings` field the constructor already stores. The class mixes both forms, for example `settings.cardBack.size` next to `game.settings.cardBack.get(...)`. Both point at the same object, so merging them would be harmless, but it would widen the change past a rename and make review harder. I am keeping the existing forms and only correcting the member names. `WatchAdListener` is moving the same way, using `owner.settings` and the game's `showRewardAd` and `logEventFlags`. I will leave that listener's behaviour as its own concern and just make sure the fields it reads from the dialog (`slot`, `settings`, `selectedFace`, `selectedBack`, `session`) still exist with the types it expects.

Edge cases stay as they were. The title and the prompt strings are picked by indexing three-element arrays with `getLanguage()` or `settings.language`, so the value must be 0, 1 or 2, and this change does nothing to that. The comment about the builders running before `initialFace` and `initialBack` are captured still holds, because I am not moving any calls. The cycling loops still run at most one full pass over `cardBack.size` or `deckOfCards.size`. Other callers of the old names in files I am not editing still need a search, since anything left on `gameSettings` or `soundPlayer` will break the build in the same way.

For testing, a clean build is the first check. After that, manual or UI tests should confirm a few things. OK plays the click and applies an owned or free selection to `faceCards` and `backCards`, and that selection persists after restarting. Picking a locked item that is not already on trial shows the prompt when `isAdLoaded()` is true. Closing the prompt by either button returns focus to the table. The dialog also needs to read and write the correct slot through `specialDeck` when it opens from different tables.